The report dataset grid marks a report as "assigned" to a dataset whenever that report has any dataset at all, even a different one. The flag should mean the report actually uses the dataset being shown, so users can see real assignments. Separately, the grid should start out unsorted rather than as if the first column were already sorted.

In the per-report calculation, `assigned` is true when the report has no fields (unusedFields + usedFields is zero) or when `report.getDataset() != null`. That second test is wrong for this grid. A report bound to some other dataset shows as assigned to every dataset row. The comment repeats the same mistaken idea. I am changing the test to an identity check, `report.getDataset() == dataset`, and rewording the comment to match. The no-fields case stays as it is. Reference equality is probably correct if dataset objects are shared instances, but I still need to confirm that no equivalent copies of a dataset float around.

`sortColumn` and `dataSortColumn` default to 0, which looks like "sorted by column 0". Initialising both to -1 means nothing is sorted yet. I need to check that the sorting code handles -1 without indexing into `columnHeaders`.

A test should check three cases: a report using another dataset is not assigned, one using this dataset is, and a report with no fields still counts as assigned.